The play3d command always tells the player the sound is playing, even when no audio player could be set up at that block, so failures go unnoticed. Tab-completing file names for play3d also leaves the data folder's directory handle open on every call, so handles pile up. Failures should show an error message, and completion should not leak handles.

Right now the play3d handler calls voicechatManager.loadTrack(filePath, location, volume) and then sends the green "Звук воспроизводится в точке …" message without condition. A failure to make a player at that location stays silent, and the user is told something is playing when it is not. I have loadTrack return false when no player can be made at the location key. In that case the command sends the red "Произошла ошибка при воспроизведении звука." message and returns before the success line. That message already exists for the exception path, so the player gets one consistent error text. I don't want to add another exception type for this, because a missing player is an expected outcome and not an error to log. Any other callers of loadTrack still need a look, to see whether they should react to the return value.

In suggestPlay3D, Files.list opens a directory stream that is never closed, and completion runs on each keystroke. I wrap it in try-with-resources, which needs the Stream import. The existing filter for .mp3 files directly in the data folder stays as it is. A test should call the completion many times and check that the number of open file descriptors does not keep growing.